When the user taps refresh on the catalog page, the "outdated" status is recomputed by a separate, shorter copy of the version-comparison logic instead of the one used when the screen opens. The two can disagree, so the status shown after a refresh may not match what reopening the screen would show. Refresh should decide database and catalog freshness exactly as opening the screen does.

In `onCreate`, right after `fetchAndActivate()`, the activity reads `latest_room_schema_version` and `LATEST_CATALOG_VERSION` from remote config. It then works out `databaseOutdated` and `storedCatalogVersion`, where `storedCatalogVersion` only comes from `sharedPrefManager.getLatestCatalogVersion()` inside a condition, and finally sets `catalogOutdated`. The `action_refresh` handler re-implements this in its completion listener. It compares `PlantCatalogDatabase.Companion.getVersion` against the schema version and compares `sharedPrefManager.getLatestCatalogVersion()` directly against the latest catalog version, skipping whatever branching `onCreate` does around `storedCatalogVersion`. That drift is the bug, and any future change to one copy would widen it.

I'll pull the read-and-compare block out of `onCreate` into a private method and call it from both places. `observeLoading()` stays in `onCreate`, after the new call, so the startup order doesn't change. The refresh listener calls the method and then `updateCatalogStatus()` as before. Calling `observeLoading` from refresh would register observers again, so it must stay out of the shared method. One side effect is that refresh now also reassigns the `storedCatalogVersion` field, so its other readers still need a look to be sure that's harmless. A test should check that, with the same remote config values and stored preferences, the flags after refresh match those computed on open, including the case that the `storedCatalogVersion` condition guards.